Several job tests each carry their own copy of the same little helpers. The crop tool test has a private routine that names the colours at the middles of a picture's four quarters, and the open-picture test has a near-copy of it with a slightly different threshold and alphabet. The copies can drift apart and disagree on the same pixel, which makes results hard to compare from test to test. I want one shared way to read a bitmap's quarter colours that all job tests use, so they give the same answer for the same picture.

Right now CropToolTest reads quarters with its own private quarters(Bitmap). It samples the same four middle points as the open-picture test, but it counts a channel as on only above 128, and it names the colour through a chain of checks. Red with green gives Y, else red gives R, else green gives G, else blue gives B, and anything left gives '?'. OpenPictureTest counts a channel as on above 127 and looks the letter up in "KRGYBMCW", so it can also say K, M, C and W. The two agree on pure red, green, blue and yellow. They differ on black, where one says '?' and the other K. They differ on magenta and cyan, which the crop routine folds into R or G. They also differ on a channel at exactly 128.

I will drop the private copy and call the shared TestSupport.quarterColours instead. It takes over the open-picture version, so the stricter alphabet is the one that stays. I prefer that to keeping the crop version's '?'. A wrong colour now shows up as a real letter, not as a wrong primary or an unknown mark, and a failure then says what was actually there. Once quarters goes, the android.graphics.Color import in this test has no use left, so it goes too. OpenPictureTest and DecorateToolTest lose their local quarterColours, shownBitmap, render and steps helpers the same way, and TestSupport gains the imports those need.

The crop expectations "YGBR" and "GRYB" only use Y, G, B and R. The test pictures are drawn in flat quarters, so the middle samples should probably be far from the threshold, and the crop assertions should hold unchanged. The replayed crop is the case to watch. It may round a pixel off the shown size, but the samples sit at the quarter middles, well inside each colour, so the letters should still match. The tests themselves pin this down: the three crop assertions must still pass through the shared helper.